When saving a file, a name made up only of disallowed characters (for example spaces or symbols) gets through the empty-name check and is then reduced to an empty string. The save then goes ahead with no usable filename. Such input should be treated like an empty name: show the hint and keep the activity open.

Right now `onContextAction` reads the text from `fileNameInput` and checks `newName.length() > 0` on the raw input. Only inside that branch does it strip everything outside ASCII letters, digits, '.', '_' and '-'. So input like "   " or "()" passes the emptiness test and then becomes "". The existence check and the returned path both work with that empty name. The cause is the order of operations: validation runs before sanitization.

I plan to move the `replaceAll` call ahead of the length check, so the check runs on the cleaned name. That way the existing empty-input path, which shows the hint and keeps the activity open, covers this case too, with no second check needed. I also need to update the comment so it says that input which is empty once cleaned is rejected. Normal names, such as "my photo (1).jpg" becoming "myphoto1.jpg", behave as before. A test should confirm that input made only of stripped characters leaves the activity open without returning a path, and that a mixed name still returns its sanitized form.